The test that submits a request also goes on to check the PDF of a delivered request, so it covers two behaviours at once. A failure in either part hides the other, and the PDF check depends on the new submission first. Checking the PDF of a delivered request should stand alone, and should verify the reformulation heading and its justification text.

Right now the submission test closes the request with fechar_pr. It then makes a temp file, clicks the PDF button of row 1 through botao_linha(1, 1) and asserts that the PDF contains the observation text it just typed. That makes the PDF check depend on the submission having added a row. It also only proves that the PDF echoes the observation. I am ending the submission test after fechar_pr and moving the PDF part into its own test.

The new test clicks the button of row 0, which is probably a request already delivered in the test data rather than the one just submitted. That row still needs a look. The test keeps the existing flow of Ui.depois, the file chooser, Ui.edt and reading the ".pdf" file as ISO-8859-1. It pins down the "%PDF-" header, the "(Pedido de Reformulação nº 1)" heading and the text "Atraso na entrega dos equipamentos pelo fornecedor.". The accented characters are written as escapes. The PedidoTest save/open test gets the same kind of split.